When the edit-stock view switches to read-only or the quantity scale changes, the unit rows in the list keep their old state. Rows can stay editable, or keep the old decimal input limit, until they scroll away. Every row should reflect the new settings right away.

Today both setters, the one that toggles editability (and calls KeyboardUtils.disableSoftInput on etDefaultUnitStock) and the one that changes qtyScale, end by calling adapter.notifyDataSetChanged(). That only rebinds the existing view holders. Per-row state such as input filters, watchers or enabled flags is probably set up once per holder or cached inside the adapter, so it does not pick up the new qtyScale or editability. The rows stay stale, unlike the default-unit field, which gets its filter reset directly.

I'll push the adapter's current data back through setStock(adapter.stock), so any stock-derived state is recomputed. Then I'll set it on rvUnit again, which throws away the old holders and forces new ones to be created. It costs more than a notify, but these changes are rare and the list is short. I still need to check that setStock copes with being handed its own list. A test should flip qtyScale and read-only on a populated list and check that every visible row's filter and enabled state match.